Our logging compatibility layer drops information. When a throwable is passed to the debug and info logging calls, its stack trace never reaches the log. The warning-level call writes at verbose level, so warnings are misclassified and may be filtered out. Both need fixing so that logs are complete and correctly leveled.

In CompatHelper, the debug and info shims pass the content to Logger2.debug or Logger2.info. When long-log splitting is enabled, the content is first broken into chunks with TextChunker, and each chunk is wrapped in head and tail markers carrying content.hashCode(). The throwable parameter t is accepted but never written, so exceptions vanish silently. The method that should log warnings calls Logger2.verbose in both the chunked and unchunked branches. That looks like a copy-paste slip from the verbose shim.

The fix is to emit Log.getStackTraceString(t) as one extra call at the same level after the content, only when t is non-null. I keep it out of the chunked payload so the fragment hashes and markers stay tied to the message itself. Whether a very long trace needs splitting is worth a look. I'd start with the plain call for now. For the warning method I switch both branches to Logger2.warn. Tests should check that debug and info with a throwable produce an extra entry holding the trace, that a null t produces none, and that warnings arrive at warn level in both the split and unsplit paths.